The home-screen row binder still talks to the list holder through unclear short names: a cast to g7.c_2.a_2, a field called d, a method d(), and a bf.f_2.m(...).o(...) chain for nested lists. The neighbouring row binders now work against the BRV binding adapter's view holder and its named members. This binder should do the same, so that every row binder takes one holder type and the code says what it does. The rendering of the five home sections must not change: chart header, recent, songs, album and big album.

HomeCardBinder is the onBind lambda for a home-screen row. It casts its argument to g7.c_2.a_2 and treats the field d as a cached view binding. Five sections run in a fixed order: charts, recent, songs, album, big album. Each one reads d. If d is null, it calls the generated bind reflectively on itemView, keeps the result only when it is the right binding class, and writes that back to d. A bind that throws InvocationTargetException counts as no match. Each section then casts d() to its own model. The four list sections push that model's list into a nested RecyclerView through bf.f_2.m(recyclerView).o(list).

The other row binders, such as the about, mood and album-song binders, now take the BRV BindingAdapter.BindingViewHolder and use viewBinding, getModel() and the RecyclerUtilsKt helpers. This one still expects the old holder. If I leave it, the home adapter ends up with one binder built around a different holder type from the rest. It is also the one row binder still reaching its holder through single-letter names. The fix is to switch it over by meaning. The holder cast becomes BindingAdapter.BindingViewHolder, every read and write of d becomes viewBinding, and every d() becomes getModel().

The nested-list calls need some care. Some of the other binders use the one-call RecyclerUtilsKt.setModels(recyclerView, list). The current code here is a two-step chain: m(recyclerView) gets the adapter, then o(list) sets its models. I am mirroring that as RecyclerUtilsKt.getBindingAdapter(recyclerView).setModels(list). It keeps the call shape I am replacing, so each line maps one-to-one and the behaviour difference stays small. Both forms should end up setting models on the nested binding adapter, so either would probably work. The explicit form also makes it plain that the nested RecyclerView must already have a binding adapter attached. getBindingAdapter probably throws if none is set, which still needs a check against the library. I am adding the BindingAdapter and RecyclerUtilsKt imports for this. The Lambda/Function1 scaffolding and the outer catch stay as they are.

The control flow and comments stay the same. Only the accessors change. The cache is still re-read before each section, so the first section to store a binding decides the layout, and later sections see a non-null binding of another type and skip. A result that is not an instance still gets stored as null, so the next section may try its own bind. Model casts still throw ClassCastException when data and layout disagree, and the outer catch rethrows it unchanged. The chart header's image and artist handling and the album setTag(getAlbumType()) call are untouched apart from getModel().

Beyond this file, the home adapter that registers this lambda has to hand it a BindingViewHolder. The nested RecyclerViews have to be set up with the BRV adapter in their onCreate counterparts so that getBindingAdapter finds one. Any remaining references to the old holder or the bf.f_2 helpers elsewhere should be checked in the same pass.

A test should bind one row per section with the matching model and check three things: the right binding gets cached in viewBinding, titles and images are applied, and each nested list ends up holding exactly the model's list. It should then rebind a holder with a cached binding and check that reflection is skipped and the same binding is reused. It should also cover a mismatched model, which must still surface a ClassCastException.